The binding classes for several layouts do not compile. Their static inflate and bind helpers call classes named like DataBaseSocialSecurityDataBindingindingUtil and ViewDataBaseSocialSecurityDataBindinginding, and neither class exists. BaseSocialSecurityDataBinding is affected, and so are BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase and PdfItemBindingBase. Because of this the module cannot build, and none of these layouts can be inflated or bound. The wanted outcome is that every one of these helpers calls the real data binding utilities again, so that inflation and binding work for each layout, including item_lfce_social_security_input.

In BaseSocialSecurityDataBinding, the no-component inflate overloads and bind(View) ask DataBaseSocialSecurityDataBindingindingUtil for the default component. The deprecated overloads that take a component call ViewDataBaseSocialSecurityDataBindinginding.inflateInternal. The class extends ViewDataBinding, so these garbled names plainly should be DataBindingUtil and ViewDataBinding. It is unclear why each name contains the class's own name in the middle. The same pattern repeats in every sibling class, each with its own class name inside, so this is a mechanical fault across the files and not a single typo.

The fix is to use the real names: DataBindingUtil.getDefaultComponent() and ViewDataBinding.<BaseSocialSecurityDataBinding>inflateInternal(...). I leave the layout id R.layout.item_lfce_social_security_input, the null/false and root/attachToRoot arguments, and the overload structure as they are. The alternative of adding stub classes under the garbled names would only hide the problem, so I do not consider it. I also keep the @Deprecated component overloads, because the non-deprecated ones delegate to them.

The other bindings need the same treatment: BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase and PdfItemBindingBase. Some further files probably have the same fault too. I still need to search the project for any "indingUtil" or "inding." fragments outside these hunks, including in the deprecated bind(View, Object) bodies. The main check is that the module compiles. After that, a simple instrumentation test should inflate each affected layout through inflate(LayoutInflater) and through bind(View), and assert that it gets a non-null binding of the expected type.